The binding class for a single order row in the My Orders list does not match the row layout. Its three include fields are typed as a plain TextView, a View and an ImageView, not as the nested include bindings. It also has no fields for the pending-order progress view, the order id text, or the order label. The view holder cannot reach these child views in a type-safe way. The My Orders screen needs this binding to be complete and correctly typed so that it compiles and can populate each order row.

Right now ItemMyOrderBinding declares includeItemOrderedDetails as a TextView, includeItemOrderedProduct as a View and includeItemOrderedProgress as an ImageView. These ids refer to included layouts, so the fields should be their generated bindings. Those are IncludeItemOrderedDetailsBinding, IncludeItemOrderedProductBinding and IncludeItemOrderedProgressBinding, and they expose the inner views. The item layout also has layoutPendingOrderProgressView, textOrderId and textViewOrder, which the binding currently lacks. Code that sets the order id or toggles the pending-progress state has no handle to those views.

I retype the three include fields to their binding classes. I add layoutPendingOrderProgressView and textViewOrder as View, and textOrderId as TextView, since it holds text. The protected constructor takes all six in field order and assigns each one. The ImageView import is then unused, and I drop it. The alternative is to keep plain View fields and look children up by id in the view holder, but that throws away the point of data binding and is fragile.

This goes with related work: the new FragmentMyOrdersBinding, the IncludeReturnPolicyBinding enquiryNumber retype to TextView, and the OrderActionHandler.onClickItem change to nullable ids. MyOrdersViewHolder has to call onClickItem with the parameter names id, entityId and redeemPoints. Any caller of this constructor and any view holder code that touches the old field types probably needs a look. A test should inflate the item layout and check that each include field is a non-null binding of the right class. It should also check that textOrderId can receive an order id.